The album page ignores the column count picked in tablet mode's display settings: albums are always listed one under another, whatever number of columns the user chose. The album grid should lay its albums out in rows of that chosen count, such as three to a row when 3 is picked and two when 2 is picked, with a shorter last row when albums run out. Changing the setting and returning to the album page should show the new layout.

Today the album grid helper, LibraryRoutes.LazyVerticalGrid, invokes the u140 content into an o90 and emits a single Column. That Column composes every item from the state's first visible index on, so each album takes a row of its own. The tablet mode radios already store the minimum number of columns in the display settings (in2.Ԯ, reached through jn2). Nothing reads that value for the album page. I will have AlbumScreen consume jn2, read the stored count and pass it as a new columns argument. The grid will then emit one Row per chunk of columns items, starting from the first visible index, and each Row composes only its own slice. Composing a slice probably needs a range form of composeItems, so that part still needs a look. A grid could derive more columns from its box's width through gj2, but this grid measures no width, so the stored minimum is the whole count.

The test has to pin down the grouping, not only that items appear. I will insert three more songs so that there are five albums. I will find each album's clickable view, take its parent as its row, and read the titles under each row. Choosing 3 should give rows of three and two. Choosing 2 afterwards should give two, two and one, which covers the short last row and shows the setting is read again after a change. Composition can lag, so the test idles the main looper in a bounded retry loop until every title is present and in order.